The API error-code helper for HTTP exceptions is changing from an extension property to a function. Several services, including the time-settings one, are moving from getter methods to Kotlin properties. This workout summary presenter still uses the old forms, so it will not build against the updated APIs. It needs to use the new forms and keep the delete-workout error handling and start-date formatting exactly as they work today.

In this presenter, the delete-workout `doOnError` casts the throwable to `HttpException`. It reads `jrnyApiErrorCode` and, if that code is non-null, shows it through `view?.showErrorMessage`, logs with `logError(throwable, "deleteWorkout")` and returns early. On attach, it reformats `formattedStartDateTime` by passing `timeSettingsService.getTimeFormat()` to `FormattingUtil.formatWorkoutHistoryDetailDate`. Both the extension and the time-settings service are changing shape. The same updates are going into the profile, goals and home code, so this file has to follow.

I'll switch the import and the call to the function form, keeping the safe-call chain so that a non-HTTP throwable, or a null code, still falls through to the generic path. The time format becomes a plain property read. It is still fetched on each attach, so the existing comment about picking up the current setting stays true. Adding local wrappers to keep the old names would only add indirection, since every caller is being moved. Tests should confirm that an `HttpException` with an API code still shows that code and skips the generic error. They should also confirm that the start date is formatted with whatever time format the service currently reports.